The save-and-share screen is still written against in-project task and error helpers, an ad-provider config field and a Glide call chain with unclear method names. Sibling screens are moving to Play services' Tasks API, the standard Glide calls and the config's current ad-network field, so this screen no longer matches the rest of the app and probably no longer compiles. It should keep doing exactly what it does now: pick a random promo banner, choose the ad path by provider name, and start the in-app review, reporting success or failure to the same completion callback.

Today the activity does three things that are affected. showRandomBanner loads a random app's image into bannerImage through com.bumptech.glide.a_2.b(this).b(this).i(...).B(...), a chain whose method names are unclear and do not match the public Glide API. The ad setup reads AppConfig.adProvider and compares it, ignoring case, with "google" and "custom". The review request builds a PendingTask: when the service client is null it wraps a four-argument Status in a StatusException and passes it to TaskFactory.fromException. Otherwise it creates a TaskSource, posts a ReviewRunnable to the client's handler and reads the task field. Either way it attaches ReviewCompleteCallback via addCompleteListener.

The need comes from the neighbouring activities. SearchResultActivity, MyCreationActivity and SuitListActivity all switch to Glide.with(this).load(...).into(...) and to AppConfig.adNetwork. This screen has to follow, or it keeps referring to a config field under a name the others no longer use. The review path should use the same Play services types the rest of the review plumbing is probably moving to: Task, TaskCompletionSource, Tasks.forException and ApiException. ReviewFlowCallback, ReviewRunnable and ReviewCompleteCallback receive or listen on these objects, so their signatures still need a look to confirm they accept a TaskCompletionSource and implement OnCompleteListener.

I could keep thin adapters over the in-project helpers, but that only moves the mismatch elsewhere. The library types give the same behaviour directly. Tasks.forException returns an already-failed task, which is exactly what the null-client branch needs so the listener still fires. TaskCompletionSource.getTask() replaces reading a field. The Status constructor becomes the three-argument form with code -1, the message and a null resolution. The extra null argument in the old form has no place in the public Status API. The error message text and the ErrorCodes lookup stay as they are.

There are edge cases to preserve. The failure path must still complete the task before the listener is attached. forException gives that, and a listener added to a finished task is still called. taskSource is passed twice to both ReviewFlowCallback and ReviewRunnable, and that stays unchanged. Task stays a raw type here, as PendingTask was. That is acceptable, but the callback must not assume a generic result type it never receives. For the banner, I drop the odd second .b(this) in the chain. Glide.with(this) is enough for an Activity. A comparison value other than "google" or "custom" still hides the hint, banner and frame.

Beyond this file, AppConfig needs its field under the name adNetwork. The old task, error and Glide wrapper classes can go once nothing references them. The Play services tasks and base dependencies must be on the classpath. ViewPostTask(this, 6) stays as is.

A test should pin down several things. With a null serviceClient, ReviewCompleteCallback receives a failed task whose exception is an ApiException with status code -1 and the composed message. With a bound client, a runnable is posted to the client's handler and the listener waits on that source's task. The ad branching should follow the config value case-insensitively for "google", "custom" and an unknown value.